The places screen can crash when the saved-places list hasn't been loaded yet. Its null checks force-unwrap the result, so a null list throws instead of being handled. When nothing is loaded, the screen should behave as it does for an empty list and stay up.

In PlacesFragment, two spots check `vm.vmPlaces?.isNotEmpty()!!`. When `vmPlaces` is null, the safe call gives null, and the `!!` then throws a NullPointerException. The first spot picks which screen to show: `degree` is posted 0 when places exist and 1 otherwise, and the comment says the add screen opens when there are none. The second spot decides whether to make `tvAdd` visible. In both, a null list should count as "no places". It should not crash.

Comparing with `== true` gives exactly that. Null and empty both take the else path. In the first spot that posts `degree` 1, and in the second `tvAdd` is not made visible there. I prefer this over `orEmpty()` or an early null guard because it keeps each line's meaning and touches nothing else. A test should cover a null `vmPlaces` and check that `degree` becomes 1 with no exception. It should also confirm that a non-empty list still posts 0.